The special-recipe integrations take the same two boolean flags, but each one names them differently. In the weeping well they are rsInsert and rsIncludeBackpacks, while other integrations use allowTags/notifyDone, allowPartialInputs/manualRetry, or includeBackpacks/collectOutputs. The names don't match what the flags actually control, which makes the code misleading and easy to get wrong. Please give these parameters consistent names across the integrations so that each flag plainly says what it governs.

In the weeping well's execute, the first boolean, named rsInsert, is passed as the last argument to SpecialRecipeHelper.extractIngredient. The other integrations pass their first boolean to that same argument. The second boolean, rsIncludeBackpacks, goes to AsyncSpecialOutputTracker.expectNearby right after rs. The freezer, for comparison, passes its second flag to expectInSlot in that position. So the roles line up across integrations even though the names don't. The first flag decides whether optional storages are included during extraction. The second decides whether the tracked output is sent remotely. The current names point elsewhere: "rsInsert" sounds like inserting into a network, and "rsIncludeBackpacks" sounds like an extraction concern. Backpacks are in fact always fetched through MaterialSources.getBackpackHandlers, no matter what either flag says.

I'll rename the two flags to includeOptionalStorages and outputRemote. That fits the cooking, freezer and altar integrations, which are getting the same pair, and their container argument becomes network. In the weeping well I'll leave rs as it is. Behaviour doesn't change. Argument order and the values passed stay the same, as do the 1200-tick timeout, the 2.0 radius and the rollback in the catch.

The risk is that a caller somewhere passes the booleans in an order matching the old misleading names. The call sites still need a look to confirm positional order is unchanged. A test should pin down two things: the first flag reaches extractIngredient's final argument, and the second flag reaches the output tracker for the weeping well.